The address export frame still depends on the old AddressExportPanel and on the no-argument EagleWorker.Instance(). Elsewhere the package is moving to page-aware access that carries a caller tag. The frame needs to work with the current page's worker, like the other UI classes, and build cleanly against the reworked API.

Right now AddressExportFramer holds its table as an AddressExportPanel built from an empty Vector. It also builds a separate ObjectPanel from mymodel. Its refresh() calls EagleWorker.Instance() with no arguments before repainting the frame itself. The listeners and ObjectsFrame are moving to EagleWorker.Instance(NitWit.currentPage, callerName) and to NitWitMarker in place of the navacommon marker types. This frame has to follow, or it ends up on a calling form that the rest of the package no longer uses.

I'll switch the field and its construction to ObjectPanel, still seeded with an empty Vector, so both panels in the frame share one type. refresh() will pass NitWit.currentPage and the tag "AddressExportFramer", matching the other callers. It still repaints the worker first and then the frame. One thing to check is whether anything else uses AddressExportPanel-specific behaviour on tablePan. A quick test should open the frame, call refresh(), and confirm the current page's worker is the one repainted.